MyAdAutoListener.sendUMEvent picks the Umeng event by comparing the ad type against the bare numbers 1, 3 and 5. Nobody can tell which ad kinds those are without checking the topon library. The mapping should be readable by ad kind while sending exactly the same events as today.

Today sendUMEvent matches the incoming type with a when on 1, 3 and 5. Those send "umeng_event_ad_insert", "umeng_event_ad_stimulate" and "umeng_event_ad_native", and any other type sends nothing. The numbers mirror the ad-type codes of the topon module, but nothing ties them to that module. If those codes ever change, this mapping drifts without anyone noticing. I'll switch the branches to the named AdType constants in com.tordatix.topon.enums: AD_INTERSTITIAL, AD_REWARD and AD_NATIVE. That fits the wider cleanup of replacing literals with named constants, as with WriteListType and Level.BODY.

AdType is probably a holder of Int constants and not a real enum. If so, the when still compiles against an Int. I need to confirm that they are const vals equal to 1, 3 and 5. Otherwise the behaviour changes, or the branches stop compiling as constants. A test should assert that each of the three types fires its event and that other types fire none.